The helper that reacts to an `auth_code` in failed server responses is getting a clearer name across the app, alongside other shared utility renames. This doubts detail screen still calls it by the old name in every failure branch: coupon apply, checksum generation, doubt plan points, free course transaction and complete course transaction. Once the old name goes, the screen will stop building. It should call the helper under its new name, and each failure path should behave exactly as it does today: auth handling first, then the server message or the zero-points text.

Right now each network callback in this activity checks the response status. On the non-success branch it passes `jsonObject.optString("auth_code")` to `AuthErrorHandler.handleAuthCode` along with the activity. After that it either calls `showServerMessage` with the server's message and the endpoint address, or, in the doubt plan points case, sets `coinsTextTV` to show zero points using the reward conversion rate. There are five such sites. The logic is fine; the problem is that the helper's entry point is being renamed to `handleAuthError` across the project. Other screens such as `IBTFollowers` and `CourseSelectionFragment` are switching over in the same sweep. The old name is probably going away, so this file has to follow or the build breaks.

I could keep a deprecated `handleAuthCode` wrapper that forwards to the new name and leave this activity alone. That would leave two names for one behaviour, which defeats the point of the rename. The other callers are being updated directly, so I'll do the same here. I'll change only the method name at each call site. The arguments, the order of statements in each branch, and the URLs passed to `showServerMessage` stay exactly as they are. Reworking the duplicated failure handling into a shared method is tempting, but it belongs in a separate change.

There is one edge case worth keeping in mind. `optString` returns an empty string when `auth_code` is missing, and every call site relies on the handler tolerating that. I should check that the renamed method still treats an empty or unknown code as a no-op rather than logging the user out. I also want to confirm that its signature still takes an activity or context plus a string. Otherwise these calls would compile against a different overload or fail outright. Beyond this file, I need to search the project for any remaining `handleAuthCode` references before the old name can be dropped. Those include adapters, fragments and any Kotlin callers.

For verification, the main guard is that the project compiles with no reference to the old name left anywhere. Behaviourally, a test should feed each callback a response where `status` is false and `auth_code` is set. It should then check that the auth handler is invoked with that code before the server message is shown, and for the points request, that the coins text shows zero points. A second case with `auth_code` absent should confirm that the message still appears and nothing else changes.